The like action for post rows still implements the local Action interface and shows its "post locked" toast through ToastUtils2 and AppContextHolder. The other click commands use the shared basiclib binding action and toast utilities. This one should match them, so that every click handler behaves the same way and the old helpers can be retired.

LikeClickAction implements the local Action interface today. When the post is locked, it shows the str_post_lock text through ToastUtils2.show, with the context taken from AppContextHolder.getContext(). The sibling handlers (LikeClickCommand, PostLikeAction, LikeAction, ItemClickAction and the reply commands) are moving to com.misaza.basiclib's BindingAction, ToastUtils.showText and Utils.getContext(). If this class is left on the old types, it depends on helpers that are being phased out. It also probably won't fit wherever a BindingAction is now expected. So I switch the interface and the toast call and import the three basiclib types. I keep the lock check and its early return exactly as they are.

One existing quirk stays. If post.get() is null, the check passes and the later lines throw, as the comment already warns. A test should confirm two things: that a locked post shows the lock toast and sends no like, and that the class can be used as a BindingAction.